The settings screen keeps its AppearanceEditor in a field named iconItemFactory. The name is misleading. The object edits every appearance target (background, text, icon, seek bar and widget), not only icons, and it is not really a factory. Rename the field so it says what it holds. Behaviour must not change, and readers of the appearance section should no longer be confused about what the field does.

In SettingsScreen, one AppearanceEditor is built from the activity and appearance and stored in a private val called iconItemFactory. createAppearanceItems then calls createPreference on it five times, once for each StyleTarget: Bg, Text, Icon, Seek and Widget. The name is probably left over from when it only produced icon rows. Now it suggests icon-only work and hides the fact that this object is the appearance editor. I'll name the field after its type, appearanceEditor. That is the most direct choice and matches how the class is referred to at its call sites. Something like styleItemFactory would keep the misleading "factory" framing.

This is a pure rename. The constructor arguments, the order of the five createPreference calls and the targets passed stay exactly the same. Because the field is private, the only references are inside this class: the declaration and the five calls in createAppearanceItems. I'll still search the file for any other use of iconItemFactory before finishing. The field is also initialized before settingsItems, which calls createAppearanceItems, so declaration order matters. Keeping the rename in place preserves that order. No new tests are needed. The existing behaviour, five appearance preferences in the same order, should stay covered by whatever currently exercises the settings list.